The `value` field of `ClassifiedSectionsAttributesObject` arrives as free-form JSON: an object, array or primitive. Today it is kept as a loosely typed `Any`, which is awkward to inspect and compare for code that already works with kotlinx.serialization. The model should hold `value` as a kotlinx `JsonElement`. Parsing and writing these attribute objects must keep working as before: the same keys, the same defaults for missing fields, and the same output when the object is written back out.

The Moshi adapter reads `label`, `name` and `value`, using `anyAdapter` for `value`. It then builds the model in one of two ways. When the mask equals `0xfffffff8`, meaning all three keys were present, it calls the constructor directly. Otherwise it looks up the defaults constructor by reflection with parameter types String, String, Any, int and the default-constructor marker. On write it hands `value_.value` straight to `anyAdapter`. Once the model's `value` becomes a `JsonElement?`, both the direct call and the reflective lookup break, because the third parameter type no longer matches.

I want to keep Moshi's `anyAdapter` for reading instead of adding a custom `JsonElement` adapter. After `endObject`, I serialize the decoded value back to text with `anyAdapter.toJson`. I then turn that text into an element with `Json.parseToJsonElement`. Both constructor paths receive that element, and the reflective lookup changes to `JsonElement::class.java`. The order of the `newInstance` arguments must still follow that parameter list.

Writing does the reverse. I take the element's `toString()` JSON text, parse it with `anyAdapter.fromJson`, and let `anyAdapter` write the result. The output shape then stays the same as before.

There are a few edge cases. A missing or null `value` stays null through the `?.let` and never becomes `JsonNull`. Numbers take a detour through Moshi's `Any` handling on both read and write, so integer-looking values may come back as doubles. I should check whether that matters to consumers.

The model class probably needs its `value` type changed to `JsonElement?` to match. Any callers reading `value` as `Any` will need a look. A test should cover three things. First, a round trip of an object value, an array value and a string value. Second, the default path when `value` or `label` is absent. Third, that the written JSON matches the input structurally.